Preference keys such as "appOpenCounter", "firstTimeAppOpenDate", "IS_SHOW_HEAD", the screen size keys and the status head position keys are typed out as raw strings wherever they are read or written. A typo in any one place quietly reads or writes a different entry. Each key should be defined once, in one place, and every caller should use that definition, so readers and writers cannot drift apart.

Right now `updatePreferences` in AppClass reads and writes "firstTimeAppOpenDate" and "appOpenCounter" as literals, and `isStatusHeadShow` reads "IS_SHOW_HEAD" the same way. HomeActivity, AlertRateUs and FileObserverService repeat these strings and others: screenHeight/screenWidth, HEAD_X_POS/HEAD_Y_POS, userAnswerForRateUs and its "u_ans_*" answer values. Nothing ties a reader to its writer, so a misspelled key compiles fine. It just returns a default, such as 0 for the counter, and the rate-us and highlight logic misbehaves. I'll put the key names as static constants on the preference wrapper classes that own them, PreferenceAppMonitor, PreferenceStatusHead and PreferenceRateUs. I won't make a separate shared keys class, because each wrapper already maps to its own store, and keeping a key next to its store makes clear which object it belongs to.

The constant values must equal the current literals exactly. If they differ, users who upgrade lose the stored first-open date, open count, head position and rate-us answer. That would restart the 36-hour / more-than-4-opens rate-us logic and clear the head toggle. I also need to convert every call site, including the ones in files I haven't opened yet, and the rate-us answer values along with the keys. A test should check that each constant equals its old literal and that a value written before the change still reads back afterwards.